The status bar colour helper is imported from several different packages across activities (motion, statusbar, app.ui.motion), and each screen calls it as a receiver extension. It should come from one shared place with one calling convention, so every activity sets its status bar colour the same way and the build resolves consistently.

In AuthActivity, setStatusBarColor2 is imported from the motion package and called as an extension on the activity with just the colour resource, R.color.auth_status_bar. Other activities use the statusbar package or app.ui.motion instead, and some call addBackCallback as an extension with a bare lambda. Because the helper lives in several places, the activities have drifted apart. I am moving every screen onto the StatusBarKt form under app.ui.motion, which takes the activity as an explicit first argument. For this file that means swapping the import and passing this ahead of the colour.

The call stays in the same spot, right after navController.setGraph and before the WindowInsetsControllerCompat setup, so the order of status bar colour and insets does not change. AuthActivity does not use addBackCallback, so the new lambda-plus-activity signature does not affect it. A check should confirm that the auth screen still shows auth_status_bar once it starts. Each sibling activity needs the same import and call update, and the old motion and statusbar helpers still need a look to see whether anything else uses them.